The order screens don't honour the shopper's chosen currency. The "My Orders" list already shows the selected symbol, but next to the raw stored amount. The single-order tracker shows the rupee symbol with the unconverted amount. A shopper who picked another currency, such as USD, sees prices that don't match the rest of the store. Both screens should show order totals converted at the selected rate, with the selected symbol, formatted like other prices.

Right now MyOrderListAdapter reads `pref_currency_symbol` but concatenates it with `getmOrderTotalAmount()` unconverted. SingleOrderActivity hardcodes `R.string.Rs` and appends `String.valueOf(getmOrderAmount())`, so it never looks at the preferences at all. The fix is to read `pref_currency_rate` (defaulting to "1.0" so shoppers who never switched see unchanged values), multiply the stored amount by it, and pass the result through `Utils.PriceFormat` so decimals match prices elsewhere in the app. The tracker should also take the symbol from preferences, falling back to Rs. I'm converting at display time rather than rewriting the amounts in the DTOs, so the stored order data stays in the base currency.

The tests need to pin down both screens. In OrdersTest, the delivered order ORD0901 row should read the USD symbol, "19.18", and "- 1" plus the item label, which is 1598 at 0.012. The tracker test should expect the USD symbol plus `PriceFormat((799 + shipping) * 0.012f)` instead of Rs with a raw float. Both rely on the test setup storing USD and 0.012 in preferences, which I still need to confirm.